The listener callbacks onImageReceived and onTransferUpdate have parameter names that differ from class to class and mostly don't say what the values are. DialogSetting's onTransferUpdate, for example, stores "error" as the description and "peerJid" as the version. The names should match what each argument actually carries, so the handlers can be read and checked easily.

In DialogSetting, onImageReceived takes (to, from, imgPath, bitmap, info) and posts the bitmap as message 250. onTransferUpdate takes (port, error, uri, peerJid, peerName) and builds a Bundle for message 249. The comment says the keys must match what checkDownloadUri and showUpgradeDialog read. The code puts "error" under "description" and "peerJid" under "version". The values are probably correct by position. The names just don't say what they hold, so the mapping looks wrong. Main2Activity and DialogCode have the same problem, each with different invented names.

I'll use one set of names in every implementer: jid, from, imgPath, image, type for images, and title, description, uri, version, auto for transfer updates. A reorder would shift the data, so this is a rename only, with no change in behaviour. A test should confirm that message 249 still carries the second, third and fourth arguments under "description", "uri" and "version", and that the image reaches msg.obj.